On the splash screen, a config response can arrive again after a resume that happened before the first response came back. The screen then builds and logs in a second time. Each switch also stacks a new fragment on top of the old ones, including one restored after the activity was recreated. The config should be handled only once, and only one fragment should be shown.

The observer on viewModel.allConfigResult sets initAllConfigSuccess to true, and the comment says this is meant to stop later resumes from requesting config again. The flag is set only once an answer arrives, though. A resume that happens before the first answer can still send a second request. When that second answer comes in, the observer runs the whole path again: it applies the ad config and then builds the screen and logs in. Returning early from the observer when initAllConfigSuccess is already true drops the duplicate at the one place that matters, whatever caused the extra request. Preventing every extra request upstream would need an in-flight flag in the view model, and I probably don't need that. The view model and the resume code may still be worth a look to confirm that a second request does no other harm.

switchFragment uses add on R.id.frame_layout, so every call stacks another fragment. A fragment restored by the FragmentManager after recreation also stays underneath the new one. Using replace on the same container removes whatever is already there. A test should check that two config emissions lead to a single build and login. It should also check that after recreation the container holds exactly one fragment.